When a script calls showRewardedVideoAd twice in quick succession from a non-UI thread, the second queued show runs after the first has already consumed the ad. Also, isRewardedVideoAvailable keeps returning true after an ad has been shown, until a later reload resets it. Queued shows should play the ad only once, and availability should turn false as soon as the ad is shown.

Today showRewardedVideoAd posts a Runnable to the UI thread. That Runnable sets bIsPlayRewardedVideoAd, stashes the ad in mttRewardVideoAdCached, calls showRewardVideoAd, and nulls mttRewardVideoAd. If two shows are queued before the first Runnable runs, the second one finds mttRewardVideoAd already null. It then dereferences it, or at best marks a playback as in progress for an ad that no longer exists. Separately, bRewardedVideoLoaded is only cleared when a new load starts, so isRewardedVideoAvailable still reports true between showing the ad and the close handler's reload.

The check has to happen inside the UI Runnable, not at the call site. Whatever the caller's thread sees when it posts is stale by the time the Runnable executes. The Runnable returns early when mttRewardVideoAd is null, before it touches bIsPlayRewardedVideoAd, and clears bRewardedVideoLoaded right after the ad is handed off. I'll update the field's comment to match and drop the caveat on isRewardedVideoAvailable. A test should load once, post two shows from a background thread, idle the main looper, and assert the events are exactly opened, completed, verified, closed, with no duplicates.